There is no test coverage yet for restoring selected images to the gallery. A test needs to tap grid cells in the image viewer and check that copied files match their sources byte for byte. Today every test file written holds only zero bytes, so a mixed-up copy would go unnoticed.

The Screens helper's write method fills each file with a zero-filled array of the requested size. For a restore test that compares copied bytes with source bytes, that is too weak. Two source files of the same size, like a.jpg and b.jpg at 1000 bytes, would be identical. Copying the wrong one would still pass. I want the content to depend on the file, so I fill the array with a byte taken from name.hashCode(). Two different names can still hash to the same low byte, so I will check that the names used in the test differ. This is cheap, needs no extra parameter, and callers that only care about size and modified time keep working unchanged.

The tap-a-grid-cell logic lives privately in ImageViewerActivityTest. It finds gridView1, calls performItemClick on the child at that position, then idles the main looper. The new restore test needs the same thing, so I move it into Screens as a static tap(Activity, int). ImageViewerActivityTest then delegates to it and drops its GridView and ShadowLooper imports. Screens needs an Arrays import. The restore test should pin down which files land in the restore folder, that their bytes match, what the media scanner received, the toast text, and the empty-selection path.